The trade-login test helper can only log in from the main screen's 交易 tab. It cannot fill in the login form on a page shown by another screen. It also cannot follow a tap through to the screen that tap opens and then come back. So there is no test for logging in to a second account of each supported type: the guide page's account button, then 登录其他账号, then back to the guide. We want a job test that runs this flow for each login type and checks that the guide shows that type's page. The shared steps should be reusable, not copied into each test.

Today `login` does everything inline. It opens the login page through the 交易 tab, picks the type, types the account and password on the key pads, and taps `btn_trade_login`. Then it polls until a `TradeGuideFragment` is shown, for up to 15000 ms. `openLoginPage` has its own copy of that polling loop, with a 5000 ms limit, for `TradeLoginFragment`. All of this is tied to the main activity. Nothing lets a test fill the form on a login page that a different activity hosts. That is exactly the case after 登录其他账号 opens a separate login screen.

I'll split out the form-filling part as `fill(host, page, type, account, password)`. `login` then becomes open, fill, and wait. The two duplicated loops become one generic `waitFor(activity, class, ms)`. Each caller keeps its own timeout and its own assertion message. That removes the duplication without changing how either method behaves.

Robolectric won't pause or resume activities for me as a phone would. So I'll add `open(from, view)`, which clicks the view, calls `callActivityOnPause` on `from`, and gets the next activity through `AppDriver.next` within 5000 ms. If nothing opens, it fails with an assertion that names the view. I'm adding the pause on purpose. The guide page probably reloads its web view when it comes back to the foreground, so it should go through the pause first. For the same reason, `resume(activity)` calls `callActivityOnResume` and then pumps for 200 ms so the page can settle. I could have driven the lifecycle with Robolectric controllers instead. But the activities here are started by real taps, not built by the test, so doing the pause and resume through instrumentation on the live instances is simpler.

The new job test should log in once with type "0" and check that the guide's `pbwv_trade_guide` URL ends in stock/index.html. Then, for types 5, 6, 7, 8 and 10, it goes through the account list and the other-account login screen. It waits until that screen is finishing, resumes main, and checks the matching margin, option, gold, future or spot page. One edge case: the other login screen finishing is the only success signal I get, so the test asserts on `isFinishing` and dumps the screen's texts if it fails. The URL check polls for a short while, because the web view loads asynchronously after resume. `shown` also has to be reachable from the test, so I still need to check its visibility.